Callers of the messenger singleton and the sound player go through oddly suffixed accessors, `Messenger.getInstance2()` and `vibrate2()`. These names are confusing and inconsistent with normal naming. Every caller should instead use the plain `getInstance()` and `vibrate()`, with behaviour unchanged.

Right now AppController reaches the singleton through `Messenger.getInstance2()` when it runs a request on a background thread and when it takes the messenger lock around `showOwnPicture()`. It also calls `player.vibrate2()` when it plays the alert sound. The same `getInstance2()` form is spread across ServiceHandle, AvatarItem, MainCanvas, AppMIDlet, the watchdog and several small runnables. The "2" suffix is unclear and carries no meaning at any call site, so I want the conventional names everywhere.

I am renaming the accessors rather than adding aliases next to them. Aliases would leave two names for the same thing. The rename has to reach every caller at once, or the build breaks. After the change, a project-wide search for `getInstance2` and `vibrate2` should come up empty, and the definitions in Messenger and SoundPlayer probably still need checking to confirm they are renamed as well. There is no new logic here. The lock object, the request execution and the alert path should behave exactly as before, and a compile plus a smoke run of the alert and the registration flows should be enough to confirm that.